The permission onboarding screen is hard to read and easy to break. Its code leans on magic values: a hard-coded fragment id for the home screen, a literal copy of the system "providers changed" broadcast string, and a bare API level number for the overlay-permission check. Its local names are also vague or misleading ("isGet", "permStatu", "pm", and a privacy dialog called "upgradeSuccessDialog"). I want this screen tidied to the same standard as the rest of the UI fragments being cleaned up now, with named constants and honest names. The screen's behaviour must stay exactly the same.

Right now this fragment works, but reading it is a chore. When the user taps next, it saves that first-run is over and calls the activity's goToFragment with the literal 44546. Nothing near that call says which screen the number means. The broadcast used to recheck on a GPS toggle is a hand-typed string, and its comment only claims that the string equals LocationManager.PROVIDERS_CHANGED_ACTION. The overlay check compares SDK_INT to 23. The method that refreshes the rows stores its results in isGet and permStatu, and the Rx callback's boolean is called pm. The privacy-consent dialog is named upgradeSuccessDialog, which suggests a different dialog altogether.

None of this is a bug today. The cost is maintenance. A reader has to trust the comment about the broadcast string, work out that 23 means Marshmallow, and guess that 44546 is the home screen. A wrong guess about any of these could break navigation or the GPS recheck without any sign at compile time.

For the broadcast, I'll use the framework constant directly rather than keep the string and its promise. LocationManager is already imported and used further down, so this costs nothing. The comment then only needs to say when the broadcast fires. For the API check, Build.VERSION_CODES.M is the same value as 23, so the check behaves the same and reads as intent. For navigation, I'll use the named fragment id from FragmentUtil. That means adding the import and using HOME_FRAGMENT. I still need to confirm that FragmentUtil.HOME_FRAGMENT really equals 44546, or that it is the id goToFragment maps to the home fragment. If it isn't, tapping next would land somewhere else. That check matters more than anything else in this cleanup. I won't add a new constant inside this fragment, because the id belongs with the other fragment ids, wherever goToFragment resolves them.

The renames follow what each value actually holds. isGet becomes gpsEnabled, because it is the result of isProviderEnabled for GPS_PROVIDER. permStatu becomes locationGranted, because it is isGranted for ACCESS_COARSE_LOCATION. pm becomes granted. upgradeSuccessDialog becomes privacyDialog, and every use inside the two anonymous click listeners must change with it. The dialog is used inside those inner classes, so the renamed local has to stay effectively final, just as it is now. The conditions stay as they are. The next button is enabled only when blueEnabled, gpsEnabled and locationGranted are all true. Overlay permission still only affects its own row's icon and clickability. A denial in the Rx callback still leaves the rows alone.

The rest of this batch makes the same kind of change elsewhere. DiscoverFragment gets clearer field names and drops redundant findViewById casts. HomeFragment switches on VTProduct constants instead of raw product codes. I'll keep this file to renames and constant swaps and leave the logic alone. The getDrawable calls and the shape of checkPermission stay as they are, so the change is easy to review.

Most of this is fixed at compile time, so there is little to test, but a few things are worth pinning down. An instrumented or Robolectric test should check that tapping next calls goToFragment with the home fragment's id and the same animations. It should also check that sending the providers-changed broadcast re-runs the row refresh. A unit check that checkPermission(Activity) returns true below M keeps the version guard honest. Last, I want to confirm by hand that dismissing the privacy dialog with either button still saves the agree flag the same way as before.